The callback that drives key generation with the native crypto library passes bare numbers such as 4, 14, 30, 8, 10, 31, 13, 9 and 6 as parameter identifiers. The log lines name the intended parameter, but the call beside it uses a raw integer. Readers cannot tell which value means what without looking at the native headers. A wrong number would go unnoticed. Every parameter identifier should be referred to by a readable name that is shared with the other callers of the library. Behaviour and the values sent to the native side must stay exactly as they are.

In the server key step, this callback logs "CryptoKeySetParam with CRYPTOKEY_KEYGEN_SERVER_Q" followed by a hard-coded 4. It then calls CryptoKeySetParam with that same 4, performs the operation, and reads clientQ and opQ through get(14) and get(30). The signing step sets parameters 8 and 10, its log naming CRYPTOKEY_SIGN_SERVER_R and CRYPTOKEY_MESSAGE. It then reads clientR, opR, signature and dMask through get(31), get(13), get(9) and get(6). The meaning of each number sits only in the log strings and in my head, and the same literals repeat in other classes.

I will put named constants on NativeLibraryWrapper and use them here, since it is already the single entry point for CryptoKeySetParam, CryptoKeyGetParam and CryptoKeyPerform. A private set of constants in this callback would fix only one file. Other places pass the same kinds of identifiers. KeyInfosLoadCallback uses 6 for the d-mask and 44 for the new d-mask. BaseCertificatesManagerNonQual uses 16 when creating a context, 5 for the client CommQ, and compares against error code 241. Those callers should move to the same names at the same time, so one table defines them all. The log line can then print the constant instead of a second copy of the literal.

The main risk is a constant whose value drifts from the literal it replaces. This is a naming change only, so each constant must equal its old number exactly. One naming choice needs care. The value read into clientR, 31, will be referred to as CRYPTOKEY_KEYGEN_CLIENT_Q, a name that is hard to match to clientR. I will not change the value or the order of calls because of that. The error handling also stays as it is: the early returns with Error 37 and the check of err[0] after the reads.

A test should pin down that each new constant equals its previous literal: 4, 14, 30, 8, 10, 31, 13, 9 and 6 here, and 44, 16, 5 and 241 for the other callers. It is also worth checking that, with a mocked native layer, this callback still passes the same identifiers in the same sequence. That would catch a mistyped name that happens to compile.